The OTP, email/SMS, device, setup and authentication provider factories depend on the unclearly named helpers `bi.f_2` and `bi.e_2`. They should depend only on the standard Dagger runtime, so the DI code is readable and maintainable. Non-null provision must still be enforced.

Today each factory, such as EmailOtpServiceFactory, is declared as implementing `bi.f_2`. It exposes a single static provide method that calls a module singleton, here `OtpChallengeModule.INSTANCE.createEmailOtpRetrofitService(restAdapter)`, and passes the result through `bi.e_2.e`. Given how it is used, `bi.e_2.e` is probably a non-null check. `bi.f_2` is unclear: the factory only has a static method, so the interface is probably a marker. Neither name says what it does.

I'll replace the `bi.e_2.e` call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses for `@Provides` results, so a null from a module still fails at the point it is provided. I'll also drop `implements bi.f_2`. Writing a local helper would just recreate the same unclear dependency.

The same edit is needed in the SMS, phone-number, navigator, device, refresh-token, setup, authentication and OTP API factories. Anything that treats these classes as `bi.f_2` still needs a look. A test should show that a null from the module throws, and that a non-null service comes back as the same instance.